The shared base activity's fragment helpers call single-letter methods such as m().a(), a(...), b(...) and c(...) where they should call the support-library fragment API. Code written that way is hard to read. It also breaks as soon as the activity is built against the real AppCompatActivity and FragmentTransaction types. The add, remove, replace and back-stack helpers should use the proper support-library calls, so the project compiles and behaves as the helpers' names suggest.

BaseActivity2 extends AppCompatActivity and has four helpers: addFragment, removeFragment, replaceFragmentWithAnimation and replaceFragmentToBackStack. Each one gets a transaction through m().a(). After that, one-letter methods appear to do the work: a(id, fragment) for add, b(id, fragment) for replace, c(fragment) for remove, and a no-argument a() to commit. The setCustomAnimations and addToBackStack calls already use their real names. That mix is what breaks the build: the real FragmentTransaction has no a/b/c, and m() is not the way to get the fragment manager.

The fix is to name the calls by what each helper plainly intends. That means getSupportFragmentManager().beginTransaction(), then add, remove or replace, then commit. I keep plain commit() and do not switch to commitNow or commitAllowingStateLoss, because a bare no-argument call at the end of each helper is most likely commit and I don't want to change when the transaction runs. The animations and the back-stack entry stay as they are.

The same cleanup is needed in the subclasses and other activities. m().a(id) becomes findFragmentById(id), t() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(toolbar) becomes setSupportActionBar. The order of d and e differs from file to file, so I map d to setDisplayHomeAsUpEnabled and e to setDisplayShowHomeEnabled in each one. Other callers still need a look. The one in ActivityNotificationsLocal uses showFragment, which this class doesn't define, so it should probably call addFragment. A test should check that a container starts with one fragment and keeps only one after the activity is recreated, that replacing onto the back stack can be undone with back, and that removeFragment clears the container.